In the craft command's inventory handler, the two loops that toggle the indicator pane colours use an awkward indexed pattern. It assigns the array inside the loop header and copies into a final local. Rewrite them as plain, readable iteration without changing which panes get recoloured.

Right now each branch declares an `ItemStack[] contents`, assigns `inv.getContents()` to it inside the for-initializer alongside `length`, and then copies `contents[i]` into a final local. The logic is fine. When `view.getItem(0)` is null or AIR, any non-air item with durability 5 becomes 14. Otherwise durability 14 becomes 5. The comment already explains that other panes, such as the 15 filler, are left alone. The loop form just hides that intent.

An enhanced for over `inv.getContents()` reads the same array once and visits the same elements in the same order. It mutates the same ItemStack references through `setDurability`, so behaviour doesn't change. I'm not switching to a stream or a shared helper here, because the only thing wrong is the verbosity. The null and AIR guards stay exactly as they are. No other code depends on these locals. A test should confirm that 5↔14 swapping still happens in both branches and that the other panes are untouched.